Network request results sometimes land on the wrong screen. If a second request starts before the first finishes, the first request's error dialogs show over the newer screen. A request that finishes after its screen has closed still tries to show dialogs there. Connectivity also stays "connected" after the device goes offline. Non-ASCII text in responses can come out garbled. Each request's error handling should stay with the screen that started it and do nothing but hide the loader once that screen is finishing. The connection state should reflect the current network, responses should decode intact, and connections should be released.

Today `WebAid` keeps one static `mContext`. Every call to `getStringResponseAsync` overwrites it before starting a `DownloadDataTask`. The task's `onPostExecute` reads that shared field when it shows the timeout and unknown-exception dialogs, and `isDataArrayEmpty` runs first on every result. So whichever screen started the most recent request owns the dialogs for all pending requests. Nothing checks whether the screen is still alive. A task that outlives its activity tries to build a dialog on a finishing window, which probably fails or flashes uselessly.

The fix I want is to let each task hold the context it was started with. I give `DownloadDataTask` its own `context` field, set it in `getStringResponseAsync`, and stop writing `mContext` there. Both `Utils.showDialog` calls then use the task's context. At the top of `onPostExecute`, if that context is an `Activity` that `isFinishing()`, I hide the popup loader and return. The loader must not stay stuck, but nothing else should touch a dying screen, including the listener. A non-Activity context skips the check and behaves as before. I only check finishing, not destroyed, which covers the usual back-press and finish case.

`isDataArrayEmpty` still probably reads the static `mContext`, and it may have other callers that rely on that. I don't want to change its signature in this pass, so I save `mContext`, point it at the task's context for the call, and restore it afterwards. `onPostExecute` runs on the main thread, so the swap can't interleave with another task's post-execute. `webInfo` also writes `mContext`, and I'd want to check where it's called from. If `isDataArrayEmpty` throws, the restore is skipped. I'm accepting that because the method appears to catch its own JSON failures.

`webInfo` only assigns `connectionType` and `connection` when the active network is connected and never resets them. After one successful check, going offline still reports connected. I'm adding an else branch that sets them back to "Unavailable" and false, matching the static initial value of `connectionType`, and updating the comment to match.

In `getURLStringResponse`, each 1024-byte chunk is currently turned into a `String` on its own. A multi-byte character split across a read boundary gets corrupted. I'm collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()`, still using the platform default charset so behaviour is otherwise unchanged. The stream is also never closed and the connection never released. I'm hoisting `conn` out of the try and adding a finally block that closes `bin` (logging any `IOException`) and calls `disconnect()` when the connection is an `HttpURLConnection`. The timeout and error-marker returns stay as they are, and the finally block runs after them.

Tests should cover several cases. Two tasks started with different contexts should each show their error dialog on their own context. A task whose activity is finishing should show no dialog, skip the listener and still hide the loader. `mContext` should hold its previous value after `onPostExecute` returns. A response with a multi-byte character across the 1024-byte boundary should decode correctly. Calling `webInfo` connected and then disconnected should leave `connection` false and `connectionType` "Unavailable". The input stream should be closed on success, on timeout and on the generic exception path.